Several tests in the WhatsApp marketing screens test class repeat the same steps to reach a template's parameters. Each one taps "Create campaign", turns off the image filter and clicks a template by its message text. One copy also checks that the "Choose a message" screen lists its categories, and the others skip that check. This duplication makes the tests harder to read, and they drift apart. I want these tests to share one way of opening a template by its message, so each test states only what is particular to it. Behaviour under test stays the same.

Right now `chooseOfferTemplate` does the whole journey. It clicks "Create campaign", asserts that "Choose a message", "Offers" and "Greetings" show, taps `check_filter_with_image`, waits for "Flat {{1}} off" and clicks it. After that it saves empty to check the fill-in-each-field toast, sets "20%" and goes on to party selection. `aParameterWithARupeeSignIsPreviewedWhole` repeats the first half by hand without the category assertion, because it needs to enter "₹20" and not "20%" and must not go past the parameters screen. The 20-parameter test does the same, with its generated body in place of the offer text. All three copies exist because the helper goes too far for the other two tests and is fixed to the offer template.

I plan to split out a private `openTemplate(message: String)` that stops right after clicking the template. `chooseOfferTemplate` then calls it with "Flat {{1}} off" and keeps its save, toast and fill steps. I don't add flags to `chooseOfferTemplate` to stop early, because the two callers differ in which template they pick, not only in where they stop. A parameter for the message text covers both the offer template and the 20-placeholder body. The doc comments change too: the new helper describes reaching a template's parameters, and `chooseOfferTemplate` now describes reaching party selection.

One side effect is that the two inline tests now also assert the "Choose a message"/"Offers"/"Greetings" screen. That holds for the 20-parameter test too, since its template is added under "Offers", and probably "Greetings" still exists from the seeded data, though I should confirm that. The added check is harmless and makes the path the same everywhere. No production code changes. The tests should keep pinning the same things: the rupee sign shows whole in the preview as `&#8377;`, and the 20-field template behaves as before.